Across the app, precondition checks go through an unclear helper, `D2.E_2`, with methods like `e` and `j`. A reader can't tell that these assert main-thread execution or non-null values. These call sites should use the standard, self-describing Play Services precondition helpers instead, so the intent is obvious and behaviour stays the same.

In `AdEventCallback`, the `onAdOpened` and `onAdClosed` paths call `E_2.e("#008 Must be called on the main UI thread.")` before logging and forwarding to `Xa`. Going by the message, `e` is a main-thread assertion. Elsewhere, `E_2.j(...)` guards a value that is used right after, which reads as a null check. The helper's name hides both meanings. I'm replacing these calls with `Preconditions.checkMainThread` and `Preconditions.checkNotNull` from the Play Services internal package. I'm not wrapping `E_2` in a local alias, because a second name would still leave readers guessing.

The message text "#008 Must be called on the main UI thread." must stay exactly the same, and so must the point where each check runs. That way failures look identical. Only the `D2.E_2` import goes, and other files get the same swap. I still need to confirm that `E_2.e` truly matches `checkMainThread`'s semantics, and that no remaining caller depends on `E_2`. A test should pin down that calling `onAdOpened` or `onAdClosed` off the main thread still throws with that message.